Under the Robolectric test host, Cordova's WebView never reports that the start page has finished loading. Cordova's page-load timeout is therefore never ended, and it can fire during a test and disturb plugin behaviour. Tests should see the page load complete, as it would on a device.

PluginHost gets the CordovaWebView out of the activity by reflection and then takes its plugin manager. In a real browser the start page goes through started and finished callbacks on the WebViewClient, and Cordova uses the finished signal to cancel its load timeout. The Robolectric shadow WebView never fires those callbacks on its own. So the timeout probably stays armed and may later report a load error or reset state mid-test. I could try to disable the timeout through Cordova preferences, but that hides the real lifecycle. Instead I drive the client the way a browser would: take the underlying android.webkit.WebView from getView(), fetch its client through shadowOf, and call onPageStarted and then onPageFinished with the page's current URL.

The order matters. Cordova likely tracks load state across both callbacks, so finishing without starting might be ignored. The favicon argument can be null. The URL comes from page.getUrl(), which under the shadow may be null if loadUrl was never recorded, so I still need to check that Cordova's client tolerates that. This has to happen before the RFID service binding, since plugin startup may depend on the page having loaded. A test should confirm that no timeout error reaches the page after the scheduler advances past the timeout period.